Click listeners in OrderHistoryFragment, and in other screens, are wired through a helper on `w` whose method name says nothing. Anyone reading the current-order card, the track-order button, the card-reader button or the order list rows cannot tell what the call does without opening the helper. We want the calls to read clearly by name, with no change in behaviour.

In OrderHistoryFragment, every click handler goes through `w.f2(view, listener)`. That covers `currentOrderCard`, `trackOrderButton`, `orderCardReaderButton`, and each order row's `itemView` in `OrderListAdapter`. The name `f2` is unclear, so you only learn that it attaches an `OnClickListener` from the argument types. The helper is being renamed to `setOnClickListener`, and its focus-listener sibling `g2` to `setOnFocusChangeListener`. That rename breaks every call site, so this fragment has to switch over together with the others. Those include the item-click plugins, both CustomerListFragments, CustomerParentFragment and ItemsFragment. Some of them reach the helper as `w` and some as `i2.d0.w`.

I'm keeping the static wrapper and only renaming it. I'm not replacing it with direct `view.setOnClickListener(...)` calls, because I can't be sure the wrapper does nothing beyond the plain setter. It probably exists for a reason, such as instrumentation, so dropping it could change behaviour. The listeners stay exactly as they are: `OrderHistoryClickListener` with 0 and 1, the track-order handler with its analytics event, and the row handler. No logic moves. I still need to search the project for any leftover `f2` or `g2` callers, including the other files that change with this one. A test should check that tapping the cards, the track button and the list rows still fires the same listeners, and that the track-order analytics event still fires.